The module does not build. The chat message deserializer assigns and logs through a field that its base deserializer class does not have. It needs to compile again. Its "ignoring…" warnings should keep the "ChatMessage" label, so parse problems can still be traced to that message type.

The constructor of ChatMessageAdapter sets `name = "ChatMessage"`. The catch block that handles a failure on transient fields builds its WARN log line from that same `name`, then the json, then the error text. The base class MessageDeserializer probably exposes this label as `prefix`, not `name`; I still need to confirm that in the base class. So both uses should point at `prefix`. I could declare a local `name` field in the adapter, but that would only hide the problem. Any logging the base class does through its own `prefix` would then see an unset label, so reusing the inherited field is the better fit.

The behaviour around it stays as it is. When getLocalizedMessage() is null, the fallback text is still "Error while parsing transient fields of message". The method still returns the message rather than dropping it. This build fix goes along with related call-site fixes elsewhere: getType instead of getType2, the argument order of fromJson, and removeNulls instead of copyOf. A test should feed JSON whose transient part fails. It should check that the warning begins with "ChatMessage: " and that a ChatMessage is still returned.